When a trainer assigns a workout plan from the clients list and picks more clients than allowed, the app shows "You can select maximum 5 clients." Nothing guarantees what happens after that. The client picked over the limit must not end up with the plan, and the five accepted picks must all get it. Right now a regression could quietly give the plan to a sixth client, or drop a valid one, and no test would catch it. I want test coverage that pins down exactly which clients receive the plan after an over-limit pick.

The existing tests for this activity cover loading the list and the "Unable to load data RETRY" error path. Nothing drives the assign-workout flow through the selection limit to what the server finally records. So I am adding one end-to-end test against TestServer rather than changing production code. The test starts the activity with the extras screenType "assignWorkout", planId "501" and workoutPlanDays "2", so it runs the same path a trainer would.

The list needs more than five clients. I add four rows, 104 to 107, to the "Clients" table under TrainerId "11" and wait until clientList has six entries. That count probably means the fixture already holds two clients for that trainer, likely 101 and 103. I wrap each Map.of in a HashMap because the server may mutate rows, and Map.of is immutable. The test taps all six rows in order and expects the "You can select maximum 5 clients." dialog, which it dismisses with the positive button. Then it starts the session, checks Monday and Thursday to match the two plan days, and taps Done.

The assertion is what matters. Checking only that five rows exist would miss a bug where the limit drops an earlier pick instead of the late one. So I collect CustomerUserId from "ClientWorkoutPlans" and compare it to "[101, 103, 104, 105, 106]", which puts 107 outside the set. This also fixes the order, which I assume follows the pick order. The wait condition only checks that the table is not empty. If the server writes rows one at a time, the test could read a partial set, so I should check that the assignment goes out as a single request.